Worlds saved in the older format, a flat map from dimension to tick, lose their tick data on load. The file is read as empty instead of converted. Old saves should load their ticks, and a corrupt data file should be logged rather than break world loading.

Right now the loader reads `dataFile` into a `SaveContainer` with Gson. When the file holds the old flat dimension-to-tick map, Gson reports no error. The unknown keys are ignored, and the result is a container with empty `dimensionTicks` and a `lastEmptyTimestamp` of 0. That empty container then replaces the real data, so the legacy fallback below never runs. I want to treat that exact shape (non-null, no ticks, zero timestamp) as a parse failure by throwing a `JsonParseException`. The existing fallback path then handles it, probably through the outer catch. A brand-new container that really is empty also goes down that path. The map parse there should just give empty results, which is harmless.

The fallback's own catch only takes `IOException`. A malformed file makes Gson throw unchecked exceptions such as `JsonSyntaxException`, and those would escape world loading. I'm widening that catch to `RuntimeException` so the failure is logged. Tests should cover four cases: a legacy map file keeps its ticks, a current-format file still loads, an empty container doesn't throw, and garbage JSON only logs an error.